When the app starts, nothing fills in where the user is, so the home pages have no location to show or to search near until a delivery address is picked. The home screen should find the device's location on its own and use it as the current place, and should keep refreshing it now and then. A delivery location the user has already chosen must never be overwritten.

Today HomeActivity's initView registers with EventBus and opens MainFragment, and nothing else. Nothing in it sets Global.LocationProvince, LocationCity, LocationDistrict, latitude, longitude, AoiName or Address from the device, so pages that read those Globals probably start out empty. The natural place to start locating is the activity that hosts MainFragment. I'll call LocationUtil.intervalLocation with a callback, an interval and the activity, which should tie the updates to the activity's lifecycle. That is probably better than a one-shot request, because the user can move, and better than having each fragment locate on its own. The interval is a named constant of 3000000 ms.

The callback has two guards. It ignores any fix whose getErrorCode() is not 0, so a failed fix doesn't wipe out good data. It also does nothing once Global.userLonAndLat is non-empty, because that means a delivery location has been chosen and the device position must not replace it. When both checks pass, it copies province, city, district, latitude, longitude, AOI name and address into Global. It then calls Global.resetUserLonAndLat() and posts MessageEvent 100002 so listening pages refresh. I still need to check what resetUserLonAndLat does and whether it leaves userLonAndLat set, since later fixes would then be skipped. I also need to check which pages subscribe to 100002. A test should pin down three things: a successful fix fills Global and posts 100002, an error fix changes nothing, and a preset userLonAndLat is left alone.